FavoritesFragment no longer compiles against the updated dependencies and the reworked shared adapter. The Animator.AnimatorListener callbacks now take a non-null Animator, so the nullable overrides no longer override anything. The stations list adapter now exposes its click listener as a settable property rather than a setter method. The favorites screen should build again and keep its current behaviour: tapping a station opens its details, and the list animations still run.

In the favorites screen the adapter's item click is wired with setOnItemClickListener, and in onDestroyView it is cleared with setOnItemClickListener(null), because the adapter is a fragment field that outlives the view. In the same change the nearby list in PublicFragment moves to assigning onItemClickListener and showNoMoreRow as properties. So the shared adapter probably now exposes a nullable function-typed property. I'll assign the navigation lambda to onItemClickListener and set it to null in onDestroyView. That keeps the leak protection the comment describes. The lambda body, navigateTo with StationDetailFragment.getBundle(station), stays as it is.

The animation listener in this file overrides all four AnimatorListener methods with Animator? parameters. The shared extension helpers are switching to non-null Animator in the same change, which matches the newer platform signatures. None of the bodies here uses the parameter; the end callback only decrements currentlyRunningAnimations and acts on that count. Dropping the question marks is therefore purely a signature fix with no change in behaviour. I'm keeping the full anonymous object rather than switching to doOnComplete, so this change doesn't grow into a refactor. A quick check is enough: tapping a favorite navigates to station details, and the favorites list animations still finish and update their state after the view is recreated.